The result-set XML code in RX casts the return of DomTree.findNode to Element even though nothing needs element-specific behaviour. Only generic node operations are used, so the casts are redundant noise. The code should drop them and keep behaving exactly as before.

In RX, the code that builds the ResultSetData element looks up the "ResultSet" node with DomTree.findNode, casts it to Element, stores it in an Element variable, and calls appendChild on it. The ResultSetMetaData code does the same cast before passing the node to DomTree.appendChild. appendChild is a Node method, so the variable can be typed as Node and the cast removed. For the metadata call, the cast can be dropped only if DomTree.appendChild accepts a Node parent. That probably holds, but I need to check its signature before relying on it. This is the same cleanup as in XR's topNode use and in Do2Vector's redundant String cast.

I also need to add the org.w3c.dom.Node import. Element is still needed for createElement and for the metaDataNode result, so that import stays. Behaviour should not change. If findNode returns null, appendChild still throws as it did before. A test should confirm that ResultSetData and ResultSetMetaData still appear under ResultSet.